When the podcast list screen binds to the audio service, whether downloaded episodes play from the local cache depends on the current stream-type setting. Downloaded tracks can therefore end up streamed again. Binding also resets the playback controls, and a refresh left pending during the bind runs a whole refresh cycle. Downloaded tracks should always play from the cache once the service is bound, the playback UI should not be wiped on bind, and a pending refresh should only redraw the list.

Right now onServiceConnected stores the AudioService and then calls Podcast17061.resetPlaybackUi(), which clears the playback controls each time the connection comes up. In both the empty-service branch and the matching-playlist branch it calls setCacheEnabled(Podcast17061.getStreamType()), so the cache flag follows the stream type, and getStreamType() is also called several times with its result thrown away. After that it calls updateTrackState(), and if refreshingList is set it runs beginRefresh() followed straight away by finishRefresh(). The cache flag is the main fault. Cached playback should not depend on the stream mode, so I will pass true wherever the flag is set and drop the stream-type reads and the static reset. The companion cache connection also loses its two stray getStreamType() calls, one in onServiceConnected and one in onServiceDisconnected.

I will turn the cache on immediately after binding as well as inside the two playlist branches. That means it is also on when the service holds a different playlist, or when this screen has no playlist. The cache connection's comment says the cache applies only while this playlist plays, so I still need to check that the two rules agree. updateTrackState() becomes startCacheTask(), and the cache connection makes the same swap. A pending refresh becomes a single refreshListAdapter(getListView()) call, because the service is already present and only the list has to be redrawn. The menu refresh after the playlist block stays. Tests should check that setCacheEnabled(true) is called on bind regardless of stream type, that the playback UI is not reset, and that a pending refresh redraws the list without beginRefresh/finishRefresh.